The Xiaohongshu (XHS) card screen's data binding is out of step with its view model. The binding still asks the view model for note count, tip, order count, tip visibility, red ID, bio, like count, collected count and real name under names the view model no longer uses, so the screen does not build or bind correctly. The card should again show all of these values and update them live. Tip visibility should follow the view model's current "show detail" state. Sibling screens (withdraw, search result, house photo, model rank) have the same mismatch and need the same fix.

Right now `executeBindings` in the XHS card binding reads each observable from the view model through the old accessors: `getNoteCount`, `getTip`, `getOrderCount`, `getTipVisible`, `getRedId`, `getBio`, `getLikeCount`, `getCollectedCount` and `getRealName`. It passes each result to `updateRegistration` on a fixed slot (0, 2, 3, 5, 6, 7, 8, 10, 13) and then copies the value into the views. The view model now exposes these fields under different names, so the calls no longer resolve against it.

The cause is a naming mismatch, not a logic fault. The fields are still there. The string ones now carry a "Text" suffix, the tip is now an XHS-specific tip text, and the tip visibility flag is now a "show detail" flag. I could add aliases with the old names to the view model. That would leave two names for one field, and the sibling bindings for withdraw, search result, house photo and model rank are being moved to the view models' current names too. So I point the binding at the view model's current accessors and leave the view model as the single source of truth.

I keep everything else in each block as it is. That covers the slot numbers, the dirty-flag checks and the null handling where a null view model yields a null field. The existing comment stresses that slot 0 has to match `onFieldChange` case 0 and dirty bit 0x1, and the same pairing holds for every other slot. Renumbering anything would break change notification without any compile error. For the same reason I leave the local variable names and the "read viewModel.x" comments alone. They now describe the old names, which is a little misleading, but changing them adds no behaviour and makes the edit noisier.

The main risk is types. Each new accessor has to return exactly the type the block expects:
- `ObservableField<String>` for the text fields.
- `ObservableField<Spanned>` for the tip, since its value goes into a text view as styled text.
- `BooleanObservableField` for the show-detail flag, because it is passed through `safeUnbox` to drive visibility.

I still need to check the view model declarations for each. For `getShowDetail` I also need to confirm that true means "show the tip", because the meaning may be inverted compared with the old tip-visible flag. Slots 1, 4, 9, 11 and 12 and their accessors also need a look, to confirm none of them refer to a renamed field.

Other work goes with this. The layout XML expressions for this screen probably still name the old properties, and they need to match so that regenerating the binding produces the same calls. The companion bindings listed in the task get the same treatment, including the click handlers in house photo, which now map to different proxy-click methods. After that, I search the project for any other callers of the old accessor names.

A test should attach a view model and change each of the nine fields, then assert that the corresponding view updates. That shows every field is registered on a live slot and wired to the right view. It should also toggle show-detail and check the tip's visibility both ways. Finally, it should set the view model to null and confirm that the views clear and that later field changes on the old view model no longer reach them.